Service lookups through ServiceLocator2.getService still carry explicit casts to the requested type, such as the LocationProvider register and unregister calls in NaviMapModule. These casts are redundant noise. Call sites should read cleanly with no change in behaviour.

In NaviMapModule, the LocationOverlay is registered with the LocationProvider when the map is set up and unregistered in onMainViewDestroy. Both calls wrap ServiceLocator2.getService(LocationProvider.class) in a cast. Other call sites do the same thing: MapOverlayManager, AutoTrackManager, NaviMapController, AjxFileUtils and H5LaunchCameraAndGalleryPage all cast the result to JsBridge, LocationProvider, CloudConfigService, CacheFactory or ToastService. Because the class literal is passed in, the lookup can carry the type itself, so these casts are probably left over from when getService returned a plain Object.

I'll drop the casts at every call site rather than keep them for safety. I need to confirm that getService is generic and returns T for a Class<T> argument; if it isn't, this cleanup won't compile. Runtime behaviour stays the same. The overlay null check, release() and nulling in onMainViewDestroy are unchanged. Compiling the project is the real check, along with confirming that overlay register and unregister still work.